In the followers sheet, each row builds its own add-friend control: a plain Material button, a "Request sent" label, or nothing. The rest of the app uses the shared FriendRequestContent for this, which has its own button look, a waiting state while the request goes out, and themed label text. The followers rows should show that same control so they look and behave like the rest of the app.

Today FollowerRow reads `state.friendStates[user.userId]` and treats a missing entry as NotFriends. For NotFriends it shows a Material3 `Button` labelled "Add Friend". The button is disabled while the user id is in `pendingRequests`, and clicking it sends `FollowersState.Event.AddFriend`. For RequestSent it shows plain "Request sent" text, and any other status shows nothing. FriendRequestContent already covers the same three cases: an ActionButton that gets the pending flag, and a "Request sent" label styled from the theme. Keeping two versions lets them drift apart, so I want the row to call FriendRequestContent directly instead of copying it again.

FriendRequestContent is a Function2 that takes the composer and flags, so I invoke it by casting it to `@Composable () -> Unit` and suppress the unchecked-cast warning. The `Button` import can then go. Some pieces have to line up first. FriendRequestContent must cast map values to FriendshipStatus rather than FriendState, and it must call the real ActionButton. It reads `TV1.p` for the label style, so TV1 needs that field, and the add-friend click needs a callable that sends AddFriend. FriendRequestContent chooses its branch by ordinal, so NotFriends must be 0 and RequestSent 1 in FriendshipStatus. That ordering still needs a look. Tests should check that a user missing from the map shows the button, that a pending request shows the waiting state, that RequestSent shows "Request sent", that other statuses show nothing, and that a click sends AddFriend with the right id.